The image picker no longer matches the shared activity base class and permission callback interface it builds on. Those were reworked so that the liveness check, the registration of the activity's current dialog, and the permission-result callback go through one common set of entry points used by every screen. The picker still calls the old members, so it does not build. It should use the current base-class API. Camera, storage and gallery flows, and the permission-error dialog, must behave exactly as they do now, including doing nothing once the activity is gone.

Right now the picker guards nearly every entry point with `isAlive()`. That covers `launchCameraWithPermission`, `requestCamera`, `startCameraCapture`, both permission-error helpers, `showPermissionErrorDialog`, and the bodies of the anonymous `Permissions.PermissionCallback` instances. Those callbacks override `onCallback(int requestCode, boolean[] result)`. The permission-error dialog is stored by assigning the result of `createDialogWithView` straight into the `currentDialog` field. All three of these are older base-class members. Other screens are being moved to the new API in the same sweep, among them the PTT button screen, the ad hoc users list, the app-store click listener and the initial setup finisher. This file has to follow.

The liveness check becomes `hasDialog()`. I don't find the name self-explanatory for an "is this activity still usable" test. Most of the other screens use it as a drop-in for `isAlive()`, though, including in guards commented as "when the activity is gone". I'll treat it as the same guard, but I still need to read its body in the base class to confirm it means what `isAlive()` meant. If it were literally "a dialog is showing", every camera and gallery path would silently return. I'll keep every early return in the same place and replace only the call.

The permission callback changes from `onCallback(int, boolean[])` to `onPermissionResult(int requestCode, int result)`. None of the picker's callbacks read `result`. Each one re-queries `Permissions.hasCameraPermission()` or `Permissions.hasStoragePermission()`, then checks liveness before continuing. So moving from an array to a single int changes no decision here; only the signatures need updating. That applies to the callbacks in `launchCameraWithPermission`, in the camera-capture permission path, and in the two storage paths for the image chooser and the gallery intent. The `showRationale` values are captured before the request and stay as they are.

For the error dialog I'll hand the created dialog to `onDialogCreated(...)` instead of writing `currentDialog` myself. I could keep the field write if it still existed, but the point of the rework is that the base class owns dialog tracking, probably so it can dismiss or replace the dialog consistently. The other screens route their dialogs and popups through the same hook. The `isFinishing()` check after the liveness guard stays, so a finishing activity still never builds the dialog. The positive and negative buttons are wired and `showDialog()` is called in the same order as before.

While I'm in `startCameraCapture`, there is a local `precision` read from `Clock.precision` that is never used. The file name is built only from `SystemClock.elapsedRealtime()`. I'll drop the local. After that I need to check whether `Clock` is still referenced in this file, and remove its import if not. Any other `isAlive()` or `onCallback` uses in parts of the file I'm not editing still need a search, because a leftover override would no longer override anything and the callback would never fire.

For testing, the key behaviour to pin down is the deferred permission path. Grant camera or storage permission, then finish the activity before the result arrives; the callback should return without launching the camera, chooser or gallery. With the activity alive, a grant should proceed exactly as before. A denial should still lead to the error dialog and not crash when the activity is finishing. The error dialog should also be the one the base class tracks, so that tearing the activity down dismisses it.